When no camera on the device faces back, starting the camera with no particular camera chosen does not open the camera that was actually inspected. The chosen id stays at -1 even though the code already has that camera's characteristics. It should open the last camera listed instead, and a test should guard this.

When cameraId is -1, the open path in Camera2Fragment loops over cameraManager.getCameraIdList() and fetches each camera's characteristics. It assigns cameraId only when LENS_FACING is LENS_FACING_BACK. If no camera faces back, the loop ends with cameraCharacteristics holding the last camera listed while cameraId is still -1, so the id and the characteristics no longer match. The existing comment even says this. The fix is to set cameraId from each id as the loop visits it and to break on the first back-facing one. Then id and characteristics always refer to the same camera, and I don't need a second pass or a separate fallback variable. I'll also update the comment.

For the test in Camera2FragmentTest, I build the Host, show the preview, and wait for isStarted. Then I remove camera "0" through the CameraManager shadow and call switchCamera(-1). The test should wait until the camera is started, cameraDevice is non-null, and its id is "1". That pins down that the fallback really opens the remaining listed camera and does not stay unresolved at -1.